The analytics event class is imported from several different packages across the app, and game-event reporting is called through several differently named GameApi methods. Consolidate these so every screen, including the Instagram preview's photo-post action, uses one event class location and one game tracking call.

Right now the Instagram preview fragment imports AnalyticsEvent from app.analytics. When the user posts a photo, it logs an analytics event and then calls GameApi.getInstance().trackEvent(EventType.PICTURE_POST). Other screens do the same job differently. Some import AnalyticsEvent from app.core.tracking, app.metrics or app.common, and they call trackEvent, logEvent, sendEvent, recordEvent or reportEvent on GameApi. The cause is drift, not a behaviour bug. The fix is to settle on app.core.analytics.events.AnalyticsEvent and a single GameApi.track entry point.

In this fragment I only repoint the import and rename the call. The PICTURE_POST event type stays the same, and so does the Instagram launch-or-fallback branch. Keeping a compatibility alias for the old trackEvent would only keep the drift going, so every caller has to move together, and that includes files I am not editing by hand. A test should check that posting a photo reports exactly one PICTURE_POST game event, and that the project compiles with no leftover references to the old packages or method names.